The share button on a record no longer fits the rest of the app. Records now describe files that are not on local disk through a storage-file object that carries a display name, a content Uri and an existence check. The loading indicator, the account manager's per-platform check and the FileProvider authority string have also been renamed. The share click handler still uses the old names, so it is out of step with the code around it. Sharing should work again: named correctly, using the right Uri, and showing only the chat platforms that are actually set up.

Today the listener takes the record's name from item.file when there is one. Otherwise it reads a loosely typed tag, casting tag.extra to a String for the name and tag.value to a Uri. Availability depends on tag.resolveUri(context). A local file is wrapped through FileProvider under the file_provider_authority string. The extension then picks an audio, image, zip or wildcard MIME type before handing off to ShareUtils.share. The listener also calls showProgress and dismissProgress on the activity, asks AccountLoginManager whether each platform is enabled through isPlatformEnabled, and queues the background work as a TaskRunnable2 of type 24.

The cause is that the surrounding code has moved on. A non-local record now carries outputFile, a StorageFile with name, uri and exists(context). The new ShareHelper builds its FileProvider Uri from file_provider_authorities, so the listener must use that same authority or its local-file Uris will not line up with what the chat plug-ins receive. The activity's indicator is now called showLoading and dismissLoading. The account manager describes platforms in terms of plug-ins: ShareHelper picks wxPlugin or qqPlugin and does nothing if that plug-in is null. Because of that, asking isPluginAvailable matches when a share can succeed better than a generic "enabled" flag does.

I am keeping the logic exactly as it is and only moving it onto the current API. I could add a compatibility tag that mirrors outputFile, but that would keep two descriptions of one file alive and invite drift. Type 24 work now goes to TaskRunnable. Its case 24 casts the first argument back to ShareClickListener and the second to TaskRecord. It copies a non-local outputFile into a cache folder named by a hash of the storage file's Uri, keeping the storage file's name for the file, and it ends with dismissLoading. So the listener's this and item arguments have to stay in that order. StringUtils.hasText becomes isNotBlank, which I expect behaves the same for the extension check, but I should confirm it treats whitespace-only strings as blank.

For edge cases, a record can have both file and outputFile null. The name then stays unset, so the extension-based MIME choice needs a look. A non-local record whose storage file no longer exists should be caught by the availability check through outputFile.exists before any Uri is used. Other callers of the old tag fields, isPlatformEnabled, the progress methods and TaskRunnable2 probably need the same renames, and I have to check that the string resource really carries the plural name.

A test should check several things. A non-local record shares using outputFile.uri and outputFile.name. A local file gets a Uri under the plural authority. A ".zip" name produces application/zip. Each platform button's visibility follows isPluginAvailable for 1 and 2. The loading indicator is dismissed after a direct share.